The follow presenter has several robustness problems. Calling the no-data page request twice before a follow leaves two listeners on the follow topic, so the list reloads twice. The login listener set up in the constructor is not tied to the presenter's lifecycle. The red-dot loader crashes with NumberFormatException when only one of the stored video id or last-visit time is present. Opening the co-star screen crashes when a video has no user. Each event should reload the list only once, listeners should end with the presenter, and these missing values should not crash.

Today the constructor subscribes to "rxbus_account_login_callback" and drops the returned subscription on the floor. Its only cleanup is the unregister call inside the subscriber. If the presenter goes away before a login event arrives, nothing cancels it. noDataPageRequest has a worse version of the same problem. Every call subscribes a new Subscriber to "rxbus_user_follow_all", and only the first follow event unregisters the topic, so repeated calls stack subscribers and each one reloads the list.

I want the presenter's existing mRxManage to own both subscriptions, since it is probably cleared when the presenter detaches. That ties their lifetime to the view without new teardown code. For the follow topic, handing each subscription to mRxManage is not enough. I keep it in followSubscription and unsubscribe the previous one before registering again, so at most one listener is live from this presenter. Just adding each subscription to mRxManage would still leave duplicates alive until detach, which is the bug itself. I leave the unregister calls inside the subscribers alone, because how RxBus treats unregister alongside an unsubscribed Subscription still needs a look. An already-unsubscribed subscription sitting in mRxManage should be harmless to unsubscribe again, but that is worth confirming in the manager.

The red-dot loader guards with an OR. If either videoIdStr or lastTimeStr is non-empty it goes on, and Long.parseLong on the empty one throws on the caller's thread. Both values are needed to build the request, so the condition has to be an AND, and the comment should say so. A non-numeric but non-empty value still reaches parseLong and would still throw. That is outside this fix, and the comment must not claim otherwise.

In the co-star branch, taken when getWithVideoId() is 0, videoBean.getUser().getNickname() is dereferenced with no check. The share path already falls back to an empty nickname when the user is missing. I mirror that with a null check that yields "". The other fields come straight from videoBean, and getMusic() is already guarded.

Tests should pin these down. Calling noDataPageRequest twice and then posting one follow event should reload the list exactly once. Detaching the presenter should stop both the login and follow callbacks from reaching the view. The red-dot loader with exactly one stored value empty should skip the request without throwing. A co-star launch for a video whose user is null should produce an empty nickname instead of a NullPointerException.